The text room screen misbehaves in three ways. When the fallback history fetch for the previous day returns no list, loading crashes. After history loads, the newest message id is never recorded, so later loading probably starts from the wrong point. Reply rows sometimes show text from an earlier message when parsing fails. History should load safely, and reply rows should never show stale content.

In the history loading path, when the first fetch comes back empty I set `pageCursor` to yesterday and call `RoomRepository.getHistoryMessages` again. I then pass `result.getList()` straight to `Collections.reverse`, which throws when the list is null. I'll guard that call with a null check. The later check for a non-null, non-empty list already handles the empty case, so nothing more is needed there. Inside that same check, the loop builds `messageItemList` but never updates `lastMessageId`. Since the list has already been reversed, its last element is the newest message, so I'll take that element's id before the loop. Whatever reads `lastMessageId` for polling or paging still needs a look to confirm it expects the newest id.

For reply rows, the comment says a parse exception is logged and the row keeps what was bound before. With recycled holders, that means another message's text, author or time can show up. Before the try block I'll clear `textView`, `tv_content_reply`, `tv_author_reply` and `tv_time_reply`, and update the comment to match. A test should check three things: a null list on the fallback fetch doesn't crash; `lastMessageId` equals the newest message's id; and a malformed reply bound to a reused holder shows blank fields.